Several activities and fragments still resolve Koin dependencies through the `getKoinScope()` extension, which we want to stop using. They should fetch things like `JobApplicationAnalyticsEvents`, `WebViewPresenter` and `VagasAlertBlockSeeMoreActionHandler` through the standard Koin Android lookup instead, with the same lazy, on-first-use behaviour as today.

Right now `JobApplicationResultsActivity` lazily builds `jobApplicationAnalyticsEvents` by calling `getKoinScope().get()` inside a `SYNCHRONIZED` lazy block. `SplashActivity` and `DuplicateRegisterFragment` use the same pattern. The direct `get()` extension from `org.koin.android.ext.android` does the same job without going through `getKoinScope()`. So in each place I swap the import and call `get()` inside the existing lazy block. The lazy wrappers stay as they are, which keeps resolution deferred to first use. In the fragment that first use is the `onTakeView` call in `onCreate`.

This needs checking. `get()` on a component that is an `AndroidScopeComponent`, like `SplashActivity` with its `activityScope()`, probably resolves from that scope, while in other classes it probably uses the root scope. Whatever `getKoinScope()` returned before needs comparing so nothing quietly moves between scopes. I also need to catch every remaining `getKoinScope` import across the project. A test should confirm that each of these dependencies still resolves, and still resolves to the same instance it did before.